The image-loading extensions for ImageView depend on an unclear import, `cb.w_2`, for the fit-center transform, and they pull `AppDrawables` from an old package. Across the codebase `AppDrawables` is imported from many different places. Rounded-image loading should use Glide's real fit-center transform. The drawables should come from the single design-system location, so the module resolves cleanly and stays consistent with the rest of the app.

Right now `loadRoundedImage` and `loadRoundedCorners` build a Glide request. When `fitCenter` is true, they apply `w_2()` together with `RoundedCorners` or `GranularRoundedCorners`. Otherwise they apply `CenterCrop()`. The name `w_2` from `cb` is unclear. Given where it is used, it is plainly meant to be the fit-center counterpart to `CenterCrop`. Glide ships `FitCenter` in the same bitmap package as `CenterCrop` and the rounded-corner transforms. I'll import that class and call `FitCenter()` in both places. The transform order stays the same, with fit-center first and corners second, so the rounding is applied to the fitted bitmap. `loadRoundedImage` still applies transforms only when `cornersRadius` is above 0.

The `AppDrawables` import moves from `app.drawables` to `designsystem`. Many other files in the project are being pointed at the same package, so this one has to follow or it probably won't compile. Other unclear short names, such as the loading-state viewholder's parameter type, are being replaced with their real types in the same pass. A test should check that a fitCenter request carries a FitCenter transform followed by the rounded corners, and that a non-positive radius leaves the plain request untouched.